Every time the bill-detail month pages are bound again, for example when the home screen comes back and its pages refresh, each page registers another full set of LiveData observers on the fragment and builds a new list adapter. The observers stay for the fragment's lifetime, so they keep piling up. Each list update then runs the empty-view, footer and refresh handling several times over, and stale observers keep feeding lists that no longer show. Rebinding a page should leave the observer count unchanged, and the page should still show updated bills afterwards.

Today `onBindViewHolder` of `BillDetailFragmentVerticalVpAdapter` starts every call with a fresh `Ref.ObjectRef`, creates a new `BillDetailAdapter` in it, and installs that on the page's RecyclerView. It then registers three observers, on `viewModel.loadMoreEnd`, `viewModel.loading` and `viewModel.billDetailNodes`, all with `fragment` as the owner. The divider is guarded so a recycled page gets it only once, but that guard also means the divider keeps the ref from the very first bind while the list moves on to newer adapters.

The problem is that the observers are tied to the fragment's lifecycle, not to the page. Each rebind adds another set that lives as long as the fragment. The older `billDetailNodes` observers still call `setList` on adapters that are no longer attached. Each of them also posts its own delayed footer finish and calls `finishRefresh`/`finishLoadMore` again. Rebinds are routine here, since a `notifyDataSetChanged` on the pages triggers one, so the count grows every time the user comes back to the screen.

One option the code suggests is to clear observers before adding new ones. However, `removeObservers(fragment)` would drop every observer the fragment has on that LiveData, not just this page's. Keeping references to the individual observers would need extra bookkeeping for each page. A separate lifecycle owner per holder is heavier still. The simpler route is to give each page one adapter and one set of observers for its whole life. I will move the `Ref.ObjectRef<BillDetailAdapter>` into `VerticalVpViewHolder` as a field. On bind, I treat an empty ref as the first bind: only then do I create the adapter and register the three observers. A rebind reuses the same ref, sets the same adapter on the RecyclerView and registers nothing. The divider and the observers then share one ref that never changes, which also fixes the stale divider reference.

The rest of bind still runs on every call. The empty background, the layout manager, the refresh/load-more listener and the item click handling are set again. Those calls replace state rather than add to it, so repeating them is harmless. If ViewPager2 creates more holders, each new holder registers its set once, so the number of observers is limited by the number of holders, not by the number of binds. The observers capture the holder, not a position, so a holder moved to another page still updates its own views. The `billDetailNodes` body stays the same and still replaces the list rather than appending to it.

The sibling `LedgerBillFragmentVerticalVpAdapter` has the same shape: a fresh `BillDetailAdapter` on every bind and observers on `noMoreState`, `loadingState` and `billNodes` owned by the fragment. It needs the same treatment, keeping the adapter on its holder and registering the observers only when the holder has none yet. Its click handlers can still be set on every bind.

A test should load the home screen with one bill and read the observer count on `billDetailNodes`. It should then rebind the pages a few times, as `onResume` probably does through `notifyDataSetChanged`, and assert that the count has not changed. Finally it should add a second bill, reload the month data, and wait until the page's list shows both remarks. That proves the one adapter that survives the rebinds is still the one receiving updates.